The album grid's loader callbacks are written against loader types and method names that are unclear: the interface is `a_2.a_3`, the loader type is `c`, and all three callbacks are overloads called `a`. That makes the class hard to read and keeps it out of step with the standard androidx loader API that the rest of the app's callbacks are moving to. The callbacks should use the standard, typed loader interface, and the album cursor loader should come from the shared media loader package. Loading behaviour must stay the same.

`AlbumLoaderCallbacks` implements `a_2.a_3` and overloads `a` three times. Only the parameter lists tell them apart. `a(int, Bundle)` builds an `AlbumCursorLoader` from `App.instance` and `activity.album.albumId`. `a(c, Object)` hands the cursor to `activity.adapter.changeCursor`. `a(c)` passes null to `changeCursor` on reset. The loader type is raw and the result is an `Object` cast to `Cursor`. Nothing checks the types, and a reader has to work out which `a` is which. I'll implement `LoaderManager.LoaderCallbacks<Cursor>` and rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `Loader<Cursor>` parameters. The `(Cursor)` cast then becomes redundant but harmless, so I can leave it. I'm not adding a wrapper around the old interface, because the sibling callbacks (gallery, all-media, preview, main list) are moving to the same androidx interface at the same time, and one consistent API is the point.

`AlbumCursorLoader` is imported from `app.media.loader`. I still need to confirm that it lives there and extends the androidx `Loader<Cursor>`, otherwise `onCreateLoader` won't compile. The activity that registers these callbacks with its `LoaderManager` also needs a look so that it uses the androidx manager. The reset path keeps its null-adapter guard, so a reset before the adapter exists is still a no-op. A test should pin down three things. `onCreateLoader` returns a loader for the current album id. `onLoadFinished` swaps the adapter's cursor. `onLoaderReset` clears it.